In the coupon binding, the event view's horizontal margin value is applied as padding. This shrinks the content area inside the view when the spacing should sit outside it. The view's start and end should be inset from its parent by that value instead, so the event view lines up with the intended layout, and it should update whenever the margin changes.

Right now, when the dirty flags overlap 0xd0, executeBindings passes the unboxed event horizontal margin to PaddingBindingAdapter.setPadding on mboundView1, converted to a Float. The comment there even calls it "the one margin value", so the bug is that a margin gets treated as padding. Padding pushes the event view's content inward, probably on every side, while its outer bounds stay where they are. That is not what a horizontal margin means.

I'll add a small private helper in this class. It casts the view's layoutParams to ViewGroup.MarginLayoutParams, sets marginStart and marginEnd to the integer value, and reassigns layoutParams so a layout pass is triggered. I'll use start/end rather than left/right so RTL layouts behave. Top and bottom margins stay untouched. If the params are not MarginLayoutParams, or are null before the view is attached, the helper returns quietly rather than crashing. That case needs a look, since the margin would be silently dropped. This needs the ViewGroup import. A test should check that after binding, the event view's start and end margins equal the margin value, its padding is unchanged, and a later change to the value is applied again.